The static helper behind the Logging trait is named Cd, with methods a and b. Nothing about those names tells a reader what the class does. Activities across the app call it to set up and create their loggers. I want the class and both methods to have descriptive names, so the logging setup reads clearly wherever it is used.

Cd is the static side of the Logging trait. Its a(Logging) builds a ScreenLogger tagged with the owner's simple class name. Its b(Logging) is an empty trait initializer. In this activity, the constructor calls Cd.b(this). The lazy logger accessor calls Cd.a(this) inside a double-checked block on initFlags bit 1, and the bit is set after the assignment. The only problem is that nobody can tell what these calls do. I'm renaming the class to LoggingSupport, a to createLogger and b to init. I'm also updating the Javadoc that pointed at a(Logging). I'm keeping the empty init instead of dropping the constructor call, because it is the trait's initializer hook and might gain a body later.

Behaviour stays the same. The same logger is created under the same lock and flag ordering. Every caller has to move together: the imports, the constructor calls and the lazy accessors in this class, BenchmarkConfigurationActivity and AbstractLauncherActivity. Other Logging implementers probably exist, so I still need to search the project for remaining references to Cd. A compile is the main check. A small test could confirm that createLogger tags the logger with the owner's simple class name.